In the analytics helper class, some tracking method parameters have misleading names. The currency tracking methods call their first argument `itemName`, and `trackScore` uses `lineup` and `menu`. Each name should match the event key it fills, so callers can tell what to pass.

Right now `trackEarnCurrency` and `trackSpendCurrency` take a parameter called `itemName` and put it under the "virtual_currency_name" key. Someone reading the signature would think an item goes there, not a currency. `trackScore` is worse. It takes `lineup` and `menu` and writes them to the "character" and "level" keys, so the names give no clue that the second argument is a level. Because both are plain Strings, a caller could swap them and nothing would flag it.

The fix is a rename only. I'll use `currencyName`, `character` and `level` so each parameter matches its bundle key. The keys, event names, parameter order and types all stay the same, so the logged events are unchanged. Java call sites pass arguments by position, so no callers need to change. No test is needed beyond a compile check. If one exists, a test that the bundle keys and values are unchanged would be enough.